The marketplace model's two calls, gpMarketPlace and buyGpOrder, return a type named k_2 and build their request with bare chained calls like .b(), .a(...) and a_2.a(). Reading the code, you cannot tell which thread the request runs on, where callbacks land, or what a caller gets back to cancel the work. I want these methods written against the standard RxJava names, matching the other model classes. The behaviour must stay the same: network work in the background, results on the main thread, and a handle callers can unsubscribe.

Each method takes the ApiCalls observable and runs a chain. First a no-argument .b(), then .b(Schedulers.io()), then .a(a_2.a()), and finally .a(...) with an AuthCheckAction listener. It returns the result as k_2. Schedulers is already imported from rx.schedulers, so this is RxJava, and the chain reads as asObservable, subscribeOn io, observeOn the Android main thread, then subscribe. The names k_2 and a_2 are unclear, but the shape of the chain makes their roles plain: k_2 is the subscription handle and a_2.a() is the main-thread scheduler. I have to map each overload by its arguments, not by its letter. The two .b() calls, for example, do different things.

I am not adding a wrapper or helper to hide the chain. I use rx.Subscription and AndroidSchedulers.mainThread() directly, because that keeps each method self-contained and matches the sibling models I'm updating the same way. The listener bodies stay as they are: no code check, and the purchase result still arrives as RespondSellGP. Only the types and the operator names change.

The return type change has to reach the GpMarketListModel interface, and probably the presenters that store or unsubscribe the returned value. Those still need a look, as does any leftover use of the old imports elsewhere. A test should confirm three things: the request subscribes on the io scheduler, onCall arrives on the main thread, and unsubscribing the returned Subscription stops delivery to the listener.